The app's screens fetch localized strings through a helper in the app's own utils package, and that helper is to be retired in favour of a shared resource helper, so every call site has to move off it. At the same time the BaseQuickAdapter library the album, photo and device lists depend on now exposes the class under a v3 package, and the old import no longer matches. The remote album fragment and its sibling screens should build against the current adapter and the shared string helper, with identical user-visible text and list behaviour.

In the remote album fragment, string lookups go through StringUtils.getString(activity, id). These are the remote photo and remote video titles passed to the preview activities in mediaPreview, and the delete-success message in deleteSuccess. The adapter base class comes from com.chad.library.adapter.base.BaseQuickAdapter, and the listener interfaces come from the listener package next to it. I am moving string resolution to ResourceHelper.getString, which takes the same context-and-id arguments, so each call site swaps one class name for another and keeps its arguments. I am also pointing the BaseQuickAdapter import at the v3 package.

I am not wrapping or aliasing the old helper. A thin forwarding StringUtils would keep these imports compiling, but the goal is to stop depending on it. The same substitution is happening in the local album fragment, the photo and multi-photo viewers, the BLE camera search dialog and the settings screen, so a shim would only hide call sites I still need to find. Keeping the argument order and the context passed identical means the resolved text should not change. The activity here, this in the activities and getContext() in the dialog all stay as they are. Whether the new helper copes with a null context the way the old one did still needs a look, because the dialog passes getContext(), which can be null after detach.

The listener imports OnItemClickListener and OnItemLongClickListener stay in com.chad.library.adapter.base.listener. I need to check that the v3 BaseQuickAdapter still accepts these listeners with the same callback signatures. If it does not, onItemClick and onItemLongClick in this fragment will fail to compile or silently stop overriding anything. I also have to look at any adapter subclass in the adapter.recycler package that these fragments use, since its base class moves along with this import. Beyond that, the behaviour around the call sites is untouched. The burst case still calls loadBurstData with the media name, the video case still passes getThumbPath(), and deleteSuccess still calls changeModeToNormal and posts the 137 event.

A test should open a remote photo and a remote video and check the titles handed to intentManager, then trigger deleteSuccess and check the toast text. Both should match the localized resources in at least two locales. It should also tap and long-press a grid item to confirm the adapter listeners still fire.